Navigation across the app goes through a mix of wrapper helpers such as ViewBindingInflater.navigate and NavigationUtils.navigateSafely, when it could call the NavController directly. The wanted outcome is for these click handlers to navigate straight through the controller. That makes the code consistent and lets the unused wrappers go away.

This click listener belongs to ResidentialHistoryViewFragment. In the edit branch it looks up the NavController with NavigationHelper.findNavController and passes that, together with R.id.action_to_residential_history_edit, to ViewBindingInflater.navigate. The name ViewBindingInflater is unclear for a navigation helper, and it is the only reason this file imports the binding package. Other files do the same thing through ViewBindingInflater or NavigationUtils.navigateSafely. I will call navigate on the controller directly and drop the import. I am keeping the per-click lookup, which the existing comment already describes, and I am leaving the other branch alone.

One thing to check is whether ViewBindingInflater.navigate added any guard, such as catching an illegal action from the current destination. If it did, the direct call could throw on a double tap. A test should pin down that a click on the edit branch navigates to action_to_residential_history_edit on the fragment's controller. Once the last caller of the helper is gone, it can probably be deleted.